When I open the business card edit screen from the side menu and a card is already saved, the saved card shows first, which is right. But every later return to the edit form jumps straight back to the card: coming back from the card view, from picking a photo, or from the background. That makes the form hard to use and can lose edits. The card should appear only once, when the screen is first opened.

Right now `onResume` checks `!fromTabSwitch && turboDatasource.getBusinessCard() != null` and calls `openTurboCard()` on every resume, then clears `fromTabSwitch`. Once a card is saved and the screen was not reached by a tab switch, every resume passes that check. So leaving the card view, coming back from a photo or camera activity, or returning from the background all send the user back to the card. Coming back from the card itself probably causes a loop. The real problem is that a one-time decision is made in a callback that runs many times.

I'll make the decision once in `onCreateView`. I'll store it in a public `showCardFirst` field and clear `fromTabSwitch` there too. Then `onResume` uses the flag once, clearing it before calling `openTurboCard()`. Tracking a "has resumed" count would be a heavier way to get the same result. If the view is recreated, the decision is made again, which matches opening the screen fresh. Tests should check three things. From the side menu with a saved card, the card opens on the first resume and not on a second one. With no saved card, it never opens. After a tab switch, it never opens.